The agent lookups open database cursors and probably do not close all of them, especially when no matching row is found. Leaked cursors hold database resources and can trigger warnings or failures over a long session. Every agent query should close the cursor it opens, both when a row is found and when it is not. The current results must not change: "Unknown" for a missing name and null for a missing agent object.

The agent queries (listing all agents, counting them, fetching a name by ID and fetching the agent object by ID) each get a cursor from DAL.getTable. As far as I can tell, some of them return early or skip the close call on some paths. The not-found case is the likely one: a name lookup that falls back to "Unknown" or an object lookup that returns null may never close its cursor. The fix belongs in AgentLogic and needs a look at each method. Each one should close its cursor on every exit, for example with a finally block or a single exit point, rather than relying on a close at the end of the happy path only.

Wrapping DAL itself or closing cursors elsewhere would not catch this, because the caller owns the cursor once getTable returns. So the logic methods have to clean up after themselves.

To check this without instrumenting Android, the test subclasses DAL, overrides getTable to record every cursor it hands out, opens it, and injects it into an AgentLogic through ReflectionHelpers.setField on the "dal" field. It adds one agent and then runs six queries: getAllAgents, getTotalAgentsCount, a found and a missing getAgentNameByID, and a found and a missing getAgentObjectById. It asserts their results and that exactly six cursors were opened, all closed. The count of six assumes addAgent does not go through getTable, which I still need to confirm, and that each query opens exactly one cursor.